The media gallery and the viewer code it shares are hard to read and maintain because their names mislead. Icon lambdas carry meaningless numeric suffixes like closeIcon1 and closeIcon2. The gallery tab's icon is called iconRes even though it is a composable, not a resource id. Content-type selectors are named as if they were keys. Rename these so the names say what the values are and where they are used, with no change in behaviour.

Today the gallery header passes closeIcon1 to its dismiss button. Each tab reads GalleryFilterTab.iconRes, and the grid hands ItemsKeyDefault to items() as contentType. None of these names fit. The numbered icons (closeIcon1/2/3, shareIcon1/2, downloadIcon1/2) only say which copy came first, not which screen uses them. iconRes suggests a drawable id when it is a composable lambda. ItemsKeyDefault is passed as a content type, not a key, and it returns null for every item, so all items share one content type.

I want the shared, plain ones to become closeIcon, shareIcon and downloadIcon. The per-viewer ones get a prefix naming their screen: photoCloseIcon for the image viewer, and videoCloseIcon, videoShareIcon and videoDownloadIcon. The tab property becomes icon, and the selector becomes ItemsDefaultContentType. I considered merging the duplicate close/share/download icons, since they share glyphs and labels, but that would change more than the names, so I stay with renames. Every reference has to move with them: the doc comments that mention shareIcon1 and downloadIcon1, the status grid's StatusGridNullKey, the settings screen's AutoReplyItemsNoKey and the profile screen's ProfileScreenDefaultKey. presetAvatarUrls can be typed as List<String>, which makes its String cast unneeded. Nothing should look or behave differently, so a compile plus existing UI tests is the check.